The gauge colour fills on the chart paper (alert, normal and error) do not match the property names the paper's index uses for them. The index expects names like GaugeAlertType, GaugeAlertColor and GaugeAlertGradient…, but the fills register names with "Pattern" inserted after the prefix, and they also carry texture properties the index never mentions. As a result, looking up GaugeAlertColor by name finds nothing, and saved or scripted gauge colours do not resolve. Each gauge fill should expose exactly the indexed names, and each indexed Gauge name should resolve to its property.

Right now every JetChartFillPattern is built through the private constructor that takes a prefix and a withImage flag. It computes its name stem as prefix + "Pattern" and always creates Type, Color, Transparency, TextureStyle, TextureForeColor, TextureBackColor and the gradient properties under that stem. The gauge fills on JetRptChartPaper use the public constructor with withColor, withTexture and withGradient flags. That constructor goes through the same private path, so "GaugeAlert" becomes "GaugeAlertPatternColor" and so on. The withTexture flag only limits which fill kinds are offered. It does not stop the texture properties from being created. The paper's index names these properties without "Pattern" and has no texture entries, so nameToProperty("GaugeAlertColor") cannot find the colour.

I could pass a shorter prefix from the paper, but the stem always gets "Pattern" appended, and the group prefix handed to super should stay as it is. So I'll split the private constructor: the existing one delegates to a new private one that takes the stem and a withTexture flag explicitly, with the old stem and texture on, so existing fills keep their names. A new public constructor for gauges takes only withColor and withGradient. It uses the prefix itself as the stem and creates no texture properties and no image. JetRptChartPaper switches its three gauge fills to it.

With texture properties sometimes absent, textureStyle and its colours can be null. When building the fill, the TEXTURE case has to return null instead of dereferencing textureStyle. When reading a fill back, a ChartTexturePattern should be handled as a texture only if textureStyle exists. Otherwise it goes on to the later branches. Gauge fills don't offer texture anyway, but stored values could still carry one. Anything else that touches the texture fields outside these spots probably needs a look for the same null risk. The five-argument public constructor stays as it is for other callers.

The test should take each gauge fill's properties and assert that every name appears in getIndecialMap(). That also checks the transparency and gradient names I keep under the new stem. Going the other way, every index key starting with "Gauge" should resolve through nameToProperty to something non-null. Finally, I'll check a concrete value: GaugeAlertColor should resolve to a JetColor holding orange, the colour the paper sets for the alert fill.